On the offline course list, once the server returns an empty page the footer stays stuck in its loading state, so scrolling never reaches a visible end of the list. Paging should stop at the empty page, and the next scroll should show the end of the list. The live teacher list has the same problem.

In ListMallHandler, code 276 (the empty result) either clears the list and shows tv_wu for LOAD_NEW, or only hides tv_wu for LOAD_MORE. The more-data flag is never cleared and the footer is never reset. Because of that, hasData stays true and the footer stays in Loading. Once the list has been paged all the way, nothing ever lets the scroll listener show TheEnd. The handler further down that handles 276 for sortListView only prints "返回结果 EMPTY", so it has the same gap with hasLivTeacherData.

The fix goes in both 276 branches: set the matching flag to false and put the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. Both LOAD_NEW and LOAD_MORE lead there, so I also update the class comment. I expect, but should confirm, that the scroll listener then shows TheEnd when the flag is false. A test should seed 20 courses so the third page comes back empty. It should wait until the footer is no longer Loading, scroll again, and assert the state is TheEnd.